Several screens that post to the server each build a one-off Volley request queue and stop it when the request finishes, each with its own copy of the same inline listener. This should become one shared behaviour, so every export and sync tears down its queue the same way.

In this export screen I create a new RequestQueue per export, set a single-attempt retry policy, add the request, and then attach an anonymous RequestFinishedListener that calls queue.stop(). That requires the queue to be final. The identical listener appears in the import/export settings screen and twice in the settings screen, so the stop-on-finish rule lives in several copies that could drift. I am moving it into one static helper in AppUtils that takes the queue as a final parameter and registers the listener. The local variable then no longer needs final.

The queue is still created first, and the retry policy and add call keep their order. The listener is still registered after add, as before. The import of Request then probably goes unused here and needs a check. A test should confirm that the queue stops after the request finishes, on both success and timeout.